The certificate list's show-all switch is handled by its own one-off view-model method, while the other list screens' toggles go through the shared selection-toggle handler. Route the certificate list through that shared handler so that flipping the switch still stores the show-all-certificates preference.

Right now CertificateListViewModel exposes shareToggleChanged, which launches a coroutine in viewModelScope that calls storeShowAllCertificates.setShowAllCertificates(checked). The fragment's onBindingCreated collects the toggle's checked changes and calls that method directly. The shared SelectionToggle describes case 3 as the certificate list, but it leaves it pending, and its default branch is the message list. I want the certificate list to be a real kind in that handler instead of a special path in the view model.

To do that, the handler's code, which lives outside the view model's class, has to reach the setter. So I will make storeShowAllCertificates internal instead of private and drop shareToggleChanged. A small suspend function object will call the setter with the checked value. In the handler, the message list becomes an explicit case 2, and default becomes the certificate list. That means any value other than 0, 1 or 2 now lands on the certificate path, so the fragment's 3 is not the only value that reaches it. A test should check that toggling the switch on and off stores true and false.